The cosmetic shop shows a Buy button on every item that goes through a billing service. When a payment is not completed, it shows an unpaid-purchase error. We want the shop to be a plain showcase instead: it lists the items with Back and Close and has no purchase flow. Its error dialog should just show the error's message.

Today `DialogBody` reads the `ErrorState` from `contentState`. If the throwable is a `PurchaseUnpaidException`, it formats `shop_purchase_unpaid` with the token's name. Otherwise it shows `String.valueOf(error.getMessage())`, or an empty string when there is no error. Once `ShopState` loses `purchase` and `unlocked`, nothing raises that exception any more. `DialogContent` also loses `onPurchase`, and `CosmeticDialogContent` loses the per-item button. So the special branch is dead, and I collapse it to the generic message. I keep the `ErrorState` handling because the error branch can still be reached for other failures. The null cases behave as before: no error gives "", and a null message gives "null".

`PurchaseUnpaidException`, `BillingService` and the `shop_purchase` and `shop_purchase_unpaid` strings are probably unused afterwards, and they still need a look before removing them. The shop test should pin down three things: opening via the sponsor dialog lists every item's token name, `sponsorPrompt` ends up false, and Back closes the dialog.